The annotation contributor list fragment no longer compiles against the current base fragment and Compose screen APIs. The base fragment's screen theme is now exposed as a property rather than a setter method. The contributors screen also uses different parameter names. The fragment needs to match both again so the screen builds and behaves as before.

Right now onCreateView calls setScreenTheme with the CUSTOM toolbar style, then passes AnnotationContributorsScreen the arguments onClickHandler, onClose, backgroundColor and contentColor. BaseFragment probably now exposes screenTheme as a property. The composable's parameters are probably renamed to singleClickHandler, onBackPressed, toolbarBackgroundColor and titleTextColor. The sibling fragments for search, song contributors and submit annotation are moving the same way. So the fix is to assign screenTheme = ToolbarManager.ToolbarStyle.CUSTOM and pass the same values under the new names. The alternative would be to keep a setScreenTheme shim in BaseFragment, but the other callers are dropping it, so there is no reason to keep it.

Behaviour should stay the same. The theme is still set before anything else in onCreateView. The back action still calls NavigatorManager.goBack. pc and tc are still turned into Color only when they are non-null, otherwise null is passed. annotationId keeps falling back to 0L. Because the arguments are passed by name, a misspelled name would show up at compile time rather than at runtime. A test should check that the toolbar gets the CUSTOM style and the supplied colors, and that back navigation still works.